The horizontal classify list shows wrong data and layout once it scrolls. When an item has no name, it can show the name of whatever item was in that row before. Middle items can keep the edge padding meant for the first or last item. Separately, building the adapter with a null typeId crashes when views are created, though callers reasonably expect null to mean the default item layout. I want every item to show only its own name and padding, whatever came before it, and a null typeId to give the plain item layout instead of crashing.

There are two binding paths, one for the plain image item and one for the live item. Both set padding on their container, clImg or clLive, only in two cases. One branch gives left padding of 8dp, probably for the first position. The other, when i == items.size() - 1, gives right padding of 16dp. There is no branch for anything else. Name binding works the same way: tvEatName and tvLiveName are set only when bean.getEatName() is non-empty. In a RecyclerView, holders are reused. A holder that last showed the first or last item keeps that edge padding when it is rebound to a middle item. A holder that showed a named item keeps the old name when it is rebound to an item with an empty name. The cause is state that never gets reset.

The fix is that every bind writes every property it touches. For the padding, I add a final else that sets an explicit middle-item padding of 4dp on all sides. A bare reset to zero would also stop the leak. I prefer a real value so middle items get deliberate spacing, which is a layout choice for the design to confirm. The first and last branches set only their one side and zero the other three, so they already overwrite any stale values. For the names, I add an else that sets empty text. Hiding the view would also work, but it would then need a matching show in the other branch and could change the layout, so empty text is the smaller change. I apply both fixes to both bind paths, because they share the same flaw.

The crash comes from onCreateViewHolder calling typeId.equals("2"). The constructor comment says typeId must not be null. Rather than enforce that at every caller, I flip the comparison to "2".equals(typeId). A null then falls through to the plain layout, and the constructor comment changes to say so. The price branches still call Double.parseDouble on the price string and are out of scope. The existing comment there already requires a numeric string.

A test should bind a first item, then rebind the same holder to a middle item. It should check that the container padding is 4dp on all sides, for both the image and live view types. Another test should bind an item with a name and then one without, and check that the text is empty afterwards. A third should build the adapter with a null typeId and check that view creation returns the plain holder without throwing, while "2" still returns OutsiderVerticalLiveViewHolder.